The surface view's key and touch handlers build message strings on every event that are never logged or used, and an int value is cast to int for no reason. This dead code wastes work in hot input paths and clutters the class. The wanted outcome is the same input behaviour with that dead code gone.

Right now onKeyDown and onKeyUp each build a string describing the keycode and action, and onKeyDown also includes the current thread name. The string is then dropped and the handler returns false. onTouchEvent does the same with a string built from the event's X, Y and thread name, then returns true. None of these strings is passed anywhere, so removing them cannot change what the handlers return or what androidmouseinput receives. They only cost allocations and string concatenation on every key press and touch move. In the pointer loop, the (int) cast on event.getPointerId(z) has no effect and I can drop it. I am deleting the strings rather than turning them into real log calls, because nothing here ever logged them and adding logging to the touch path would bring back the per-event cost.

The same kind of unused message locals and redundant casts exist in JNexusInterface, for example around the config decode, the metadata read and CallExtension. I am cleaning those up at the same time so the two classes stay consistent. A quick check should confirm that the return values are unchanged (false for key events, true for touch) and that androidmouseinput still gets the same coordinates, action and pointer id for every pointer.